The local preloaded-database controller can crash or misbehave when listeners register or unregister while it is notifying them. This happens when unpacking starts, finishes or fails. Iterating the shared listener collection at the same moment another thread, or a listener callback, changes it can raise a concurrent-modification error or skip listeners. A listener added between notification and clearing can also be silently dropped. Notifications should reach every listener that was registered at that moment, and should stay robust to concurrent registration changes.

Today, onUnpackingStarted, onUnpackingFailed and the completion path each loop directly over the `listeners` collection. Two of them call `listeners.clear()` only after the loop ends. That gives two problems. First, if a listener's onDatabaseAvailable or onLoadingFailed callback registers or removes a listener, or another thread does so, the iteration can throw ConcurrentModificationException. Second, anything added during the loop is wiped by the later clear without ever being notified. The code that adds and removes listeners elsewhere in the class probably needs a look, to confirm it also synchronizes on `listeners`. Otherwise the lock here does little.

My plan is to take a snapshot under `synchronized (listeners)` by copying into a new HashSet. For the terminal events, available and failed, I clear the original inside the same block. Then I iterate the snapshot outside the lock, so user callbacks never run while the monitor is held. That avoids deadlocks and lets callbacks re-register freely. onUnpackingStarted copies without clearing, because loading is still in progress and those listeners must still get the final event. Switching to a concurrent collection would fix the iteration error. It would not make "notify then clear" atomic, though, so the copy-and-clear under one lock fits better. One edge case remains: a listener added just after the snapshot of a terminal event will not be notified by this pass. That is a separate concern from the lost-notification bug fixed here.

Tests should cover a listener that registers another listener from inside onDatabaseAvailable, with no exception thrown. They should check that every listener present at notification time is called exactly once. They should also check that listeners are cleared after both success and failure but kept after the started event.